The app-open ad manager still refers to the old helper and state names: the ad manager, the dialog manager, the premium flag and the saved-model preference. The rest of the app now uses the consolidated ads helper, dialog helper and preferences. Because of this, the class no longer lines up with the code around it. It may not build, and it may read a different stored config than the one the splash screen writes. Bring it in line so that app-open ads keep the same behaviour. That means honouring premium status, skipping while another ad is on screen, and showing the loading dialog before the ad.

Today the constructor reads the stored remote config through `getRemoteModelJson()` and, when that check passes, fills `remoteModel` from `MyApplication.getSavedModel()`. `fetchAd` gates the request on `AppState.premiumActive`. The show path checks `AdManager.INSTANCE.isAdShowing()` before doing anything. In each of its three branches it then builds a `DialogManager` and calls `showAdsKeepLoadingDialog` with a `DialogManager.AdsLoadingListener`. The ad is shown only once that dialog is up, and the dialog is kept so it can be dismissed when the ad closes.

The surrounding code has moved on. The splash screen and the fragments now import `AdsHelper` and `DialogHelper` from the utils package, use `DialogHelper.BottomSheetListener` and `AdsHelper.controller`, and read flags such as `AppState.isAdEnabled`. The splash screen also now saves the parsed `RemoteModel` through `getPrefs().setRemoteConfig(...)`. So this class is the one still pointing at the old names. Once the old classes and accessors are gone, it either fails to compile or reads a preference nobody writes any more. In that second case `remoteModel` would never be filled from the config the splash screen just stored.

I want a straight rename to the new API rather than new logic. The prefs read becomes `getRemoteConfig()`, so it matches what the splash screen writes. The model load becomes `MyApplication.loadModel()`, which probably deserialises that same preference. The premium gate becomes `AppState.isPremium`. The "another ad on screen" check becomes `AdsHelper.isAdShown()`. Each dialog block becomes `DialogHelper` with `DialogHelper.AdsLoadingListener`. I considered going through `AdsHelper.controller`, as the fragments do for interstitials, but that object is for driving ads. A plain state query fits this call better, so I use the static `isAdShown()`. I should confirm that it reflects the same "an ad is showing" state the old `AdManager` call did. I keep the local variable name `dialogManager` to keep the rewrite small.

Some behaviour must not drift. The premium check still has to skip the whole fetch, including the null, empty and "null" ad-id handling below it. The show path must still keep the cached ad when another ad is up, not drop it. All three branches must still wait for `onAdsLoaded` before showing and store the dialog in `dialog`. That covers `currentActivity` null with the application's activity used instead, the branch that goes through `MyApplication.Companion.getActivity()`, and the direct `currentActivity` branch. The constructor condition reads oddly: it calls `loadModel()` when the stored config is null or non-empty. I keep its shape unchanged here and only swap the accessor, but it deserves its own look afterwards.

Other code is affected too. I need to make sure `AppState` actually exposes `isPremium` and that `DialogHelper` still has `showAdsKeepLoadingDialog` with a nested `AdsLoadingListener` of the same signature. I also need to search the project for any other remaining uses of `premiumActive`, `getRemoteModelJson`, `getSavedModel`, `AdManager` or `DialogManager`, since this rename clearly spans many files.

A test should pin down four things. First, no app-open request is made when premium is active. Second, a cached ad is not shown while `AdsHelper` reports another ad on screen, and is still available afterwards. Third, when it is shown, the loading dialog appears first and is dismissed when the ad closes. Fourth, after the splash screen stores a config via `setRemoteConfig`, a newly built manager picks up the ad ids from it.